The generated Dagger factory for the diary edit screen, DiaryEditViewModel_Factory, declares its dependencies with short, unclear names. The factory contract, the provider wrapper, the marker annotations, the coroutine dispatcher and the saved state handle are all referred to this way. Nobody can tell from the file what it depends on, and it does not line up with the standard Dagger and AndroidX types the rest of the DI setup is meant to use. I want this factory, and the sibling view model factories, expressed in terms of the real library types, with no change to what they build or in what order.

Today the factory implements an interface called h_2, parameterised on DiaryEditViewModel. It carries three annotations, e_2, w_2 and x_2. The w_2 annotation holds the qualifier string "com.valmevik.todolist.analysis.di.qualifier.Dispatchers". The factory stores three fields typed as t_2 of k0_2, t_2 of K_2 and t_2 of Application. From the field names and the doc comments, these are plainly a Provider of SavedStateHandle, a Provider of an io CoroutineDispatcher, and a Provider of Application. The static create builds a new factory from those providers. The static newInstance calls the DiaryEditViewModel constructor with the handle, io and application, in that order. The problem is naming only: the types are not spelled as what they are.

The fix is to import the proper types and use them throughout. That means dagger.internal's DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, kotlinx.coroutines.CoroutineDispatcher, and androidx.lifecycle.SavedStateHandle. I considered keeping the short names and only adding comments. That would leave the signatures unreadable and inconsistent with the sibling factories, which already reference SavedStateHandle directly in places. Java has no type aliases, so renaming at the import and use sites is the only clean way.

Nothing behavioural should move. The qualifier string stays exactly as it is. The argument order in the constructor, create and newInstance stays handle, io, application, which the doc comment says must match the view model constructor. The field names stay the same. The remaining get method, which probably resolves each provider and passes the values to newInstance, needs a look so its types agree, but its logic should be untouched. The same treatment has to be applied to AnalysisViewModelFactory, InspirationViewModelFactory, TemplateViewModelFactory, DispatchersFactory and the other factories sharing this pattern. Anything that calls create or the constructor with the old provider type also needs checking.

The main check is that the module compiles against the real Dagger and coroutines types. A test should pin down two things. First, that create with three providers returns a factory whose get produces a DiaryEditViewModel built from the provided handle, dispatcher and application. Second, that newInstance passes them in the documented order, so a mix-up between dispatcher and handle would fail loudly.